In the personal-information "me" form, two public methods carry names that describe something they do not do. One is named as if it shows a password dialog, but it actually builds the form's fixed fields. The other is named as if it shows a fingerprint dialog, but it only checks whether the form's current fields are valid. Readers and callers, including the surrounding personal-info screens that decide whether to save or change pages, are misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

The first method, `showPasswordDialog`, shows no dialog. It creates a fresh `formData.allFields` list and fills it with the fixed fields, reading the header, nationality and location lists. That is why the background load that calls `getCountryList`, `getProvince`, `getCity` and the rest has to finish first. It is called in both branches of `onLoaded`: the first build, where `formData.fragments` and `referenceFragments` start empty, and the rebuild, where cached state is restored with `AppUtils.restoreFragments`. It is also called in the server-response path, just before `AppUtils.createFormFragments` appends the server fields. The second method, `showFingerprintDialog`, returns true only when `AppUtils.validateFields` passes on `formData.fragments`. Any exception is logged and treated as invalid.

So the problem is naming, not behaviour. Someone reading `PersonalInfoFragment`, or the other class that is also called `PersonalInformationFragment` and refers to this one by its full package name, sees `showFingerprintDialog()` used as the condition for `submitRequest(saveRequest)` or `startRequest(requestPost)`. They would reasonably think a biometric prompt runs before the save. The same misreading applies where a page jump depends on `mePageValid`. It also makes the comments in `doInBackground` and the server-response path hard to follow, since they explain ordering in terms of a "password dialog".

I will rename the first to `buildFields` and the second to `validateForm`. A thinner option would be to add the new names as delegates and keep the old ones, perhaps marked deprecated. I don't want that, because the misleading names would stay callable and the confusion would remain. Every caller I know of is inside this project, so a straight rename with all call sites updated is cleaner. Both methods are public, though, so I still need to search the project for any other references I don't know about, including string-based or reflective lookups, before I rely on the compiler alone.

The rename must not touch anything else. The body of `buildFields` keeps its position in each flow: after the fragment lists are reset or cleared and before restore or the server fields. The comments state that ordering explicitly, because `restoreFragments` and `attachReferenceTask` rely on it. `validateForm` keeps its try/catch and its false default. In the other `PersonalInformationFragment`, the condition combining `mePageValid` with `isPersonalInformationMe() && meFilled` stays as it is; only the method name it calls changes.

Besides the call sites in this file, I will update the comments and javadoc that mention the old name. That covers the note in `doInBackground`, the javadoc on `attachFormTask` about `allFields` holding the six fixed fields from the latest call, and the two comments in the server-response path. Stale names in comments would bring back exactly the confusion I am removing. The callers in `PersonalInfoFragment` and in the other `PersonalInformationFragment` change at the same time, or the build breaks.

Because behaviour is meant to be unchanged, tests should pin behaviour rather than names. `validateForm` should return false when `AppUtils.validateFields` fails or throws, and true only when it passes. After `buildFields` runs, `allFields` should hold the fixed fields. In the rebuild path, the restored list should contain only the new build with its cached values reapplied. A clean compile across the module is the main guard against a missed caller.